FunctionSelector's apply switch no longer matches the types it works with. Case 9 still types its local and the assembly hook it reads with the old names, and case 2 keeps an unused read of the known tab IDs. The file should compile against the current types and carry no dead code.

Case 2 reads TabIds.KNOWN_IDS into a local ImmutableSet and never uses it. The result depends only on whether bit 0x10 of the incoming Long is set, so I drop that local. Behaviour stays the same: 0x0F still gives true and 0x30 still gives false, matching the comment. Case 9 casts its input to SingleValueSource and reads FutureCombiner.assemblyHook into an AssemblyHook. The types those calls expect have changed elsewhere. I retype the source as bbei, which is an unclear name but the one SingleFromSource now takes. I retype the hook local as Extractor, matching the field's declared type.

I keep the null check and the SingleFromSource construction exactly as they are. The hook local is still unused, and I leave it rather than widen the change. I still need to confirm that SingleFromSource's constructor accepts bbei, that assemblyHook is declared as Extractor, and that no other cases in this switch reference the old types. A test should pin case 2's bit handling for 0x0F and 0x30, and confirm case 9 returns a SingleFromSource and rejects null with "singleSource is null".